The WaitRawInventoryRecordDtoDao deep-load query still uses SqlUtils helpers named a and b. These names say nothing about what they build. Other DAOs in the project are moving to the readable greenDAO API. This DAO should use the same descriptive helpers so the generated SQL code stays consistent and the project builds against one library surface.

Right now getSelectDeep builds its SELECT list with SqlUtils.a, called once for the record table aliased "T" and once for the FormulaDto columns aliased "T0". It then adds the FROM and the LEFT JOIN on FORMULA_ID. The single-row deep load appends "WHERE " and calls SqlUtils.b with the primary-key columns, and binds key.toString() as the argument. From how they are used, a appends a comma-separated column list and b appends "column=?" terms. The sibling DAOs for material, commodity unit and option formula mapper are moving to appendColumns and appendColumnsEqValue, so I am renaming the calls here to match. The SQL and the structure of the query stay the same.

This is only a rename. The aliases, the join text, the trailing space and the bound argument are unchanged, so the query should come out the same. I still need to check that this file's imports point at the org.greenrobot.greendao SqlUtils, which has these names. A good test loads a record deeply by key and checks that it returns the joined FormulaDto, and that it returns a null formula when the FormulaDto row is missing.